On the doctor home screen, a logged-in user without a questionnaire or test result sees a tea-recommendation state left over from an earlier refresh. Whether the popular-tea recommendation shows depends on history, not on their stored choice. It should follow that stored choice, just as it does when logged out.

In onRefreshData, the logged-in branch checks hasPersonalArchives(). When it is true, it sets recommendStatus to RECOMMEND_BY_PERSONAL and makes recommendVisible true. When it is false, nothing is set, so the state is whatever a previous refresh or enableSystemRecommend left behind. A user whose archives disappear, or who never had any, can keep a stale personal-recommendation card visible. They can also miss the system teas they opted into. enableSystemRecommend acts only while the "key_recommend_tea_by_system" preference is false. Once that preference is true, a later call does nothing, so it cannot repair the state either.

I am adding an else branch that sets recommendVisible from the stored "key_recommend_tea_by_system" flag. This makes the no-archives case read the preference directly, which is probably how the logged-out branch works; that still needs a look. I am leaving enableSystemRecommend as it is and updating its comment to say the refresh now shows the teas. I have not decided whether recommendStatus also needs resetting in the else branch. A test should cover two cases for a logged-in user with no archives: with the flag false, recommendVisible ends false even after an earlier true; with the flag true, it ends true.